The finish click listener for the XiaoHuaDaQuan screen is hard to read. Its onClick copies fields into throwaway locals named i and obj, and it reads XiaoHuaDaQuanActivity.REQUEST_CODE into i2, which is never used. The method should read plainly and behave exactly as it does today.

Right now onClick copies this.id into i and this.target into obj, then switches on i. For id 0 it casts obj to XiaoHuaDaQuanActivity, stores REQUEST_CODE in i2 without using it, null-checks the activity under "this$0", and calls finish(). For any other id it casts obj to View.OnClickListener and forwards the click. I plan to switch on id directly, cast target in both branches, and drop the unused REQUEST_CODE read. The probable cost is that this loses the class-initialization side effect of touching that static. Whether anything relies on it still needs a look, but the activity is the cast target, so its class is likely loaded by then anyway.

Behavior stays the same. A wrong target type still throws a ClassCastException on the cast, and a null target with id 0 still fails in checkNotNullParameter. The same cleanup fits the sibling listeners and observers that read REQUEST_CODE into dead locals. A test should confirm that id 0 finishes the activity and that any other id forwards the click to the wrapped listener with the same view.